When several tariffs each offer the same payment type, such as cash, the payment choice list shows that type more than once. Each type should appear once, so that the passenger picks from a clean list and the chosen method carries through to the confirmed order.

Today a PaymentMethodKey hashes to its type code, but two keys built from separate PaymentMethod2 instances of the same type are unequal. The existing test even pins that down. PaymentMethod2 probably has no equals of its own, so key equality comes down to object identity. Every tariff's quote yields fresh method objects, so deduplicating by key never merges them, and cash shows up once per tariff.

I want value equality on PaymentMethod2 itself: same class, same paymentMethodType and same name, with a matching hashCode. I prefer that to making the key compare only the type, because the name probably tells apart methods of one type, such as different corporate accounts, and those should stay separate rows. Comparing by exact class keeps a subclass from equaling a plain method. I compare names null-safely, since cash has none. The key's hash is still the type code, which stays consistent with this equality.

The unit test should assert that two separate cash methods give equal keys and that cash and credit card give unequal keys. An end-to-end check should confirm the list shows each type once, that picking cash updates the summary, and that the confirmed order carries cash.